In the event spot list, a spot whose SpotType is not one of the known values shows the type label of whatever row was recycled into its view. The label should be empty for such spots, so that a spot never shows another spot's type.

In `EventSpotAdapter`'s getView, the code reuses a view holder and sets `tvTypeName` through a chain of if/else-if branches on `es.SpotType`. The known types include 0, 5, 6 and the 1/4 pair that shares Sign_Spot. For any other value no branch runs, so `tvTypeName` keeps the text from the spot it last showed. The existing comment even states this. This is the usual ListView recycling bug: every view property has to be written on every bind.

The fix is a final else that sets the label to an empty string, and the comment should be updated to say so. I could hide the view with setVisibility instead. That would then need every branch to make it visible again, and it could shift the layout, so clearing the text is the smaller change. A test should bind a known type, then bind an unknown type such as a negative value to the same recycled view, and check that the label is empty.